In the trip list, the history tab sometimes shows the wrong information and deletes the wrong trip. When rows are recycled, a history item can show a booking time or an amount left over from another order. This happens when the item's branch never sets those fields. A current trip can also be missing its booked-days label. Worse, if a user deletes several history trips quickly, a later deletion can remove a different order from the list than the one the user swiped. Each row should show only its own data, and every delete should remove exactly the trip the user picked.

The adapter recycles view holders. Several branches set a text field only under some conditions. In the history cancel-fee path, tv_item_his_fact_book_time and tv_item_his_book_cancel_time are filled only inside the inner if. When that branch is skipped, the views keep whatever an earlier order put there. The same happens in the actualPayAmount path when serviceType is "10": the cancel-time view is never cleared. For current trips, the book-day container is made visible, but tv_item_current_book_days inside it probably gets hidden by another branch and is never shown again. My fix is to set every view on every path. The missing else branches put historyItem.bookingTime into the fact-time view and blank the cancel text, and the book-days text view is explicitly set visible.

The delete bug is in the displayOrder callback. It calls hisList.remove(index) with the index captured when the request was sent, and the comment there claims that index still points to the same entry. That breaks once two deletions are in flight. The first response removes an earlier element, so later entries shift down and the second response removes the wrong order. I could re-find the entry by orderId when the response arrives. But simply holding on to the HistoryTripListEntity taken from hisList.get(index) before the request, and removing it by reference, is enough and stays simple. If the object is already gone, remove(Object) just returns false and does not throw. I'll rewrite the comment so it says removal is by reference.

Tests should bind a history item that skips the cancel branch into a holder that already shows text, and check that the fields are reset. A second test should fire two deletes, complete them out of order, and check that exactly the two chosen orders are gone.